The file-list load task and several sibling classes refer to unclear short names: they implement s5.a_2, return h5.m_2.a as their result, launch coroutines through w_2.m with an opaque trailing 3, and fetch the application context through y_2.e(). Nobody reading the code can tell what these calls do without chasing them down, which makes the file list's loading, empty-folder view and selection logic hard to review or change. The wanted outcome is the same behaviour, with these references expressed as the real Kotlin, coroutine and application APIs they stand for.

Today FileListLoadTask switches on actionType. Case 0 exits select mode. Case 1 shows a loading dialog and then starts FileListCoroutine on the fragment via w_2.m(fragment, null, coroutine, 3). Case 2 inflates the empty-folder view and fills its title and description from y_2.e().getString(...), and the shared result value is h5.m_2.a. From how it is used, s5.a_2 is probably the zero-argument function interface and h5.m_2.a is probably the Unit singleton. The call w_2.m probably is the default-argument form of launch: a null context and a mask of 3 fall back to the default context and start. y_2.e() probably returns the application instance.

I plan to swap each of these for what it stands for. The class will implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, start the coroutine with BuildersKt.launch, and read the strings from PaxApplication.instance. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not null and a bitmask, so the call says what it means and does not depend on how the default-args overload is encoded. Importing BuildersKt once lets the sibling classes use the same shape. Those are ForgetPasswordTask, EmailVerifyTask, BookCacheListFactory, TranslationExerciseHistoryProvider and ForgetPasswordClickListener. A mixed state would leave two spellings of one interface, so they should all move together. Other classes implementing s5.a_2 still need a look, and I have not yet confirmed that PaxApplication.instance is set before any of these run.

Behaviour must not change. The dialog still opens before launch. Case 2 still yields null when the fragment is detached or inflation throws. Launch still returns without waiting. A test should check that invoke returns Unit.INSTANCE for cases 0 and 1, that case 2 returns a view with both texts set when the fragment is added, and that it returns null when the fragment is not added.